The null checks in PostCreationBottomSheet call Intrinsics.g and Intrinsics.b. Those names say nothing about what is being checked, and other classes in the project use their own helpers for the same job, such as KotlinChecks and vr3. I want every parameter and return-value null check here to go through the standard, descriptively named Kotlin Intrinsics methods. That makes the checks readable and the same across the codebase. Behaviour and the messages passed should not change.

PostCreationBottomSheet guards three parameters with a call to Intrinsics.g followed by throw null: context in onAttach, inflater in onCreateView, and view in onViewCreated. In onViewCreated it also passes each result of SharedDatabase.getInstance to Intrinsics.b with the message "SharedDatabase.getInstance(mContext)". Nothing in those names says which check is parameter nullness and which is expression nullness. That is the whole problem. The logic is fine, but readers have to guess. The same pattern is being cleaned up in FeedRangeAdapter, DeliveryModeFragment, BenefitReceiptEditListener and ClapsViewHolder, so this file should match them.

I'll map g to checkNotNullParameter and b to checkNotNullExpressionValue, and keep the message strings exactly as they are. Intrinsics is probably already imported here, since the old calls use it unqualified, so I won't need an import line. The parameter guards run only after the value is already known to be null, so I'll pass null as the first argument along with the parameter name. I'll keep the following throw null too, so the compiler still sees the branch end and the if/else shape in onCreateView stays valid. I could remove the explicit if-null blocks and rely on the checks alone, but that would change the structure and I'd rather make a purely nominal change.

The Color.parseColor risk on an invalid theme colour is untouched and stays noted in its comment. A test should confirm that each lifecycle method still throws when given a null argument. It should also confirm that the normal path inflates the layout and tints the checkbox as before.